The request DTO serializers, such as the one for CreateInventoryItemRequestDto, reference a CompositeDecoder type from an unrelated package. They also treat the result of encoder.beginStructure as though it were already the project's own CompositeEncoder. The serializers should use the real kotlinx CompositeDecoder and handle the encoder output consistently across every DTO. The current mismatch means these data classes do not line up with the serialization library.

Right now this file imports CompositeDecoder from a package called decoders. The serializer assigns encoder.beginStructure(descriptor) directly to a variable typed as app.viewmodel.refs.CompositeEncoder. beginStructure is a library call, so its result is probably the library's composite encoder and not that project class. Both of these type references are probably wrong for the library types they are meant to hold. I'm switching the decoder import to kotlinx.serialization.encoding.CompositeDecoder. I'm also wrapping the beginStructure result in a new CompositeEncoder. That keeps the downstream shouldEncodeDefaults and encode*Element calls unchanged, without rewriting every call site.

The same pattern exists in the other DTOs. The group chat, gallery album, offline operation and finance summary serializers use CompositeEncoder. The chat, supplier and conversation serializers use StructureEncoder. Their decoder references point at various wrong packages: decoding, serialencoding, decoders. All of them need the same fix. I still need to check that both wrapper types have a constructor taking the library encoder. A round-trip test should confirm that default-skipping still works. A null eventUlid should be omitted unless the format asks for defaults, and decoding should restore an equal object.